The service interfaces for settlement, cart, orders and the like only mark endpoints with a path annotation. They never state the HTTP method, even though every one of these endpoints is called with POST. The method should be stated explicitly at each declaration, so that readers and the client agree on how each call is sent.

Right now MakeOrderSuccessService marks getHasPack and getHasRepeatOrder with @ApiPath, which carries only a relative path. The doc comment says the params are posted as the body, but the annotation never says so. The method is either implied by the client or left to convention. I want the verb to be part of the annotation, so I'm switching each @ApiPath to @POST with the same path string and changing the import to match.

I'm not adding a method attribute to @ApiPath, because a verb-named annotation reads more clearly at each call site. The same swap has to happen across every service interface: ChooseCouponService, LogisticsServiceNew, CreateReconciliationService, OrderSettlementService, ShoppingCartServiceNew, OrderApi and probably others. Some endpoints take no @Body, such as getDeliveryQuestions and checkCartData. They still need to go out as POST, and I should check that the client handles an empty body. A test should pin down that each of these methods is sent as POST to the unchanged relative path, with the @Body object serialized as the request body.